Several activities in the app carry local names that say nothing about what they hold, or say the wrong thing. In the recipe screen, the two date formatters are called `sd` and `sdf`. The loop variable over ingredients is `r`. The callback flag that reports whether a recipe was saved is called `burgerExist`. Similar leftovers appear elsewhere: a misspelled "romanain" formatter, numbered lambda parameters, and a snapshot named "year" that actually holds a day. Readers keep having to work out what each name means. I want names that describe their contents, with behaviour left exactly as it is.

In this recipe activity, two `SimpleDateFormat` fields are built with `Locale.US`. `sd` uses `AppConstants.datePattern` and `sdf` uses "MM". When the bundle is built, today's date is formatted with `sd`, trimmed and parsed back. The month number comes from `sdf`, minus one, and falls back to 0 when the parse fails. The save path loops `r` over `ingredientsAdapter.getCategories()` and appends each entry plus a comma. `onRecipeAddedResult(boolean burgerExist)` shows the "recipe added to menu" toast and sets the REFRESH_DASHBOARD flag when the value is true. The name has nothing to do with burgers. The true branch means the recipe was added.

The fix is purely naming. I rename the formatters to `dateFormat` and `monthNumberFormat`, the loop variable to `ingredient`, and the parameter to `added`. I considered replacing the format-then-parse round trip with a Calendar lookup, but that would change behaviour. The trailing comma, the fallback to month 0 and the `!=null` check all stay as they are. Both formatters are private fields, and each has only the few uses in this file, all of which get renamed. The parameter name is not part of the method's signature for callers, so code that calls `onRecipeAddedResult` needs no edit.

The same cleanup goes to the other activities. In FoodAmountActivity, `orderByChild` becomes `monthQuery`, and the day and entry snapshots get accurate names. In DashboardActivity, `romanainDateFormat` is corrected and the picker lambda parameters and `selectedMonth2` get meaningful names. In RecipesActivity, the group and recipe snapshots are renamed and `master_list` becomes something clearer. In each file I need to rename every reference in the same scope, so a lambda parameter never clashes with an outer `selectedMonth` or `selectedYear`. No new logic is expected. An existing or simple test should confirm the SelectedMonth bundle value and the saved ingredient string are unchanged, and the build compiling cleanly is the main check.